The shared state observer that drives the Podcasts tab and the TorreLix about screen no longer fits those screens after their rework. The Podcasts list now lives in a different fragment whose binding names its refresh layout and root layout differently. The about screen now shows its content through its view model's page data rather than through a binding field. The observer should once again stop the pull-to-refresh spinner on success or error, show the error message on the root layout, and put the loaded broadcast on the about page. Otherwise neither screen reacts to state changes.

StateObserver is one Observer that switches on an int type. With 0 it treats the target as PodcastListFragment and the value as a StatusResult. On Success it stops swipeRefresh. On Error it also stops the spinner and passes result.message to showError, anchored on rootLayout; any other status leaves the spinner alone. With any other type it casts the target to TorreLixAboutActivity but holds it as a BaseActivity. It then casts getModel() to TorreLixAboutBinding and sets the item on content.details. The reworked screens no longer match this. The new PodcastFragment registers StateObserver(this, 0) on its sharedState and exposes its spinner as binding.refresher. The about activity registers StateObserver(this, 1) on viewModel.content and binds viewModel.viewData instead of a details view.

I keep the single switch-based observer, since both screens already construct it with their type codes. A separate observer per screen would mean touching those call sites again. For type 0 I cast to PodcastFragment and use refresher and coordinator from SwipeRefreshBinding. The error goes through showErrorSnackbar with result.data, which is probably where StatusResult now carries the message; I still need to check that field and that the fragment's base class provides showErrorSnackbar. For the other branch I type the local as TorreLixAboutActivity. I read getViewModel() as WatchContentAboutViewModel and set the item on viewData.broadcast, because the layout binds viewData and will pick the change up. The imports change accordingly. The old binding and BaseActivity imports go, and the about view model's package comes in.

A mismatched type and target still throws ClassCastException, and only Success and Error touch the spinner. A test should pin down three things. Success stops refreshing. Error stops refreshing and shows result.data on the coordinator. Type 1 leaves viewData.broadcast holding the delivered BroadcastItem.